The update-job-template wizard misbehaves in three ways. Deleting several selected task-template or task rows removes only some of them, leaving the rest in the table. If the task templates for the chosen job template fail to load, the table is silently left empty and the user can still press Finish. If looking up the selected job template fails, an error is shown but step 2 still opens with the previous template's serial and job type. All selected rows should be deleted, load failures should be reported and block Finish, and a failed lookup should keep the user on step 1.

The two delete loops, for ws_task_template and for ws_task, run `for (c = 0; c < rowsSelected.length; c++)`. Inside the body, rowsSelected is rebuilt each pass as a new array sized by the table's current getSelectedRowCount(). As rows go, that count falls while c keeps rising, so the loop probably stops once c meets the shrinking length, about halfway through a multi-row selection. The loop should be driven by what is still selected. I will make the condition `tblTaskTemplate.getSelectedRowCount() > 0` and `tblTasks.getSelectedRowCount() > 0`, leave c as a plain counter, and keep the body as it is. One point needs checking: each pass must actually clear or delete at least one selected row, or the new condition never turns false. The body's removal and deselection logic has to be confirmed before I rely on it.

In setTaskTableData the SQLException catch is empty, and the comment says the table is left empty with no message. I will show je.getMessage() in a JOptionPane and disable cmdOK, so Finish cannot commit against a template whose tasks never loaded. Once cmdOK can be disabled, the phase switch has to turn it back on. So both the step-1 branch ("Select") and the step-2 branch ("Finish") set cmdOK enabled. Setting it before setTaskTableData runs in step 2 matters: a fresh failure then disables it again, and a later successful retry or a move back to step 1 restores it.

In the DCException handler for the job-template lookup, the comment says step 2 still opens with the old mi_JobTemplateSerial and job-type values. Clearing those fields would be one option, but step 2 would then open with nothing useful in it. Setting PHASE_OF_FORM = 1 after the message is simpler and keeps the user where they can choose again. I will update the comments in both places to match the new behaviour. I still need to confirm that the phase switch runs after this handler, so the value of 1 actually takes effect.

Tests should check that selecting three or more rows in either table deletes every one of them. They should check that a forced SQLException in LoadTaskTemplate shows a message and leaves Finish disabled, and that Finish is enabled again after going back to step 1. They should also check that a DCException during the lookup leaves the wizard on step 1 with the "Select" button.